This game web-view activity still reads member, item and environment data from the shared model under old lower-camel-case names, while the rest of the app is moving to one consistent set of upper-case member, item and environment entries. One log line also reads the member ID from a cached field on the model helper instead of the stored value. The activity should use the consolidated entries everywhere, so that it keeps compiling as the model is cleaned up and so that the member ID, VIP level and environment it logs and sends to the web game come from the same source as every other screen.

Right now this activity looks up shared state through `ModelHelper` using keys such as `GlobalModel.MemberFields.memberId`, `vipLevel` and `memberKind`, `GlobalModel.ItemFields.itemType` and `itemName`, and `GlobalModel.GameFields.domainIndex`, which it uses to index into `GlobalModel.domainTable`. These values feed log messages, the JSON payloads sent to the web game (`memberID`, `memberVipLevel`, `domain`), the seat-alarm update, and the item reset that runs after maintenance, back-to-lobby and a failed back check. One place, `showNetworkErrorAndExit`, does not go through a key at all and reads `ModelHelper.memberId` directly.

The need comes from the model consolidation happening across the app. In the sibling H5 activity, `GameMenuFragment` and `InitializeActivity`, references to `GlobalModel.Member.*` and `GlobalModel.UserKeys.*` are being pointed at `GlobalModel.MemberFields` with upper-case names like `MEMBER_ID`, `VIP_LEVEL` and `MEMBER_KIND`. This activity has to follow the same naming, or it will stop compiling once the old spellings go away. For the environment lookup I switch to `GameFields.ENVIRONMENT` and the `ENVIRONMENTS` table, which probably correspond to the old `domainIndex` and `domainTable`. I still need to check in the model that the rows are in the same order and that column 0 still holds the domain code, because `getDomain()` and the item-use payload both read `[i][0].toUpperCase()`.

I could have added compatibility aliases in `GlobalModel` so this file builds unchanged. But the other callers are being moved to the new names outright. Aliases would leave two spellings for the same entry, which is the inconsistency this cleanup is removing. For `showNetworkErrorAndExit`, I replace the direct `ModelHelper.memberId` read with `ModelHelper.getInt(GlobalModel.MemberFields.MEMBER_ID)`. Every other log line in the file already reads the member ID that way, and `GameMenuFragment` makes the same swap. A cached static can drift from the stored value, and a single access path avoids that.

I keep the scope narrow. Entries that other screens are not yet renaming stay as they are: `userItemId`, `itemTargetGameId`, `itemTargetGroupId`, `activityFlag` and `memberAccount`. The four item-reset blocks will then mix naming styles, writing `ITEM_TYPE` and `ITEM_NAME` next to `userItemId`. That looks uneven but is harmless, as long as every key resolves to the same stored slot as before. Renaming the remaining keys belongs with whatever step renames them in the model.

What must not change is behaviour. The log tags and message texts stay identical, including "GameMaintain", "GameInfo" and "GameWebViewExit". The JSON field names sent to the web game stay the same. The item reset still writes 0 and empty strings to the same logical entries. The seat-alarm call still receives the member ID. I also need to look through the rest of the project for remaining uses of `domainIndex`, `domainTable`, the lower-case member keys and `ModelHelper.memberId`. Some probably sit in files this pass does not touch, and they will break the build the same way.

A test should check that after setting the member ID, VIP level and environment index in the model, the payload built for the web game carries that member ID, that VIP level, and the upper-cased domain from the matching environment row. It should also check that the item-reset path leaves item type at 0 and item name empty when read back through the new keys.